The settings screen's request callbacks do not match the HTTP client that actually sends the camera requests, so they cannot be handed to it. They should plug straight into that OkHttp client, so that every settings request, whether it gets a response or fails, still schedules the next periodic refresh of the screen.

Right now SettingRequestCallback implements app.http.HttpCallback, and its onResponse and onFailure take app.http HttpCall and HttpResponse. Both bodies read owner.activity and post activity.refreshRunnable on activity.handler after activity.refreshDelay. SettingActivity, however, still calls these timeoutMs and dismissProgressRunnable, and its task class is ApplySettingsTask with no activity field. Its imports also use unclear names from a package called d. The callbacks and the activity therefore do not line up.

I will make the callback implement okhttp3.Callback directly, using okhttp3.Call and okhttp3.Response, so it can be passed to the OkHttpClient the activity builds. Keeping a separate wrapper would only add an adapter layer around the same client. SettingRequestFallbackCallback needs the same switch. In SettingActivity I rename the members to refreshDelay, refreshRunnable and SettingTask, and give SettingTask a public activity field that points to the outer activity. The camera host should come from a lookup rather than the fixed 10.10.1.1. The places that enqueue these callbacks still need a look. A test should check that both onResponse and onFailure post refreshRunnable with refreshDelay exactly once.